When a photo has been added over the edited picture, the saved image often puts it in the wrong place. This happens after the Original tool, and also when saving through Back then Yes, which currently skips the added photos entirely. Saving should match the screen exactly. Added photos should land where they are shown, and a hidden photo layer should not be saved.

The exporter and the Save path both map the added-photo bitmap back onto the view with imgEdit's imageMatrix. That is only correct when the ImageView itself places the drawable through that matrix. Under FIT_XY, which the Original tool probably switches to, the view stretches the drawable through its bounds and its image matrix stays at identity. So the composited photos come out at raw bitmap coordinates instead of where they appear. I want one accessor on EditImageActivity, getPhotoMatrix. For scale types other than FIT_XY, or when there is no drawable, it returns imageMatrix unchanged. For FIT_XY it builds a setRectToRect FILL matrix from the intrinsic size to the view size. I prefer this to having each caller reach into the binding and special-case the scale type.

ExportCollageJob and EditImageActionListener then use it. The Save path should draw the added photos only while imagePanel is visible. SaveDialogClickListener should reuse the Save button's handler rather than flatten on its own. The tests should check that after the Original tool, Back then Yes saves blue where the photo shows and PHOTO above it, and that a closed panel saves PHOTO where the hidden photo was.